The listener behind the table-join confirmation keeps its outgoing callback in a field and constructor parameter called "transferService". Joining a table does not transfer anything. Pressing Entrar sends a copied join request, so the name misleads anyone reading or changing this flow. Sibling listeners that hand the same kind of callback to a deferred request are being renamed to match. This listener should use the same, accurate name, with no change to what the user sees or to what gets sent.

Today the listener stores an ActivityCallback3 named transferService, copies it into a local in onClick, and passes it into a DispatchTask with action 6. That task runs only when the user presses Entrar in the "Confirmar lugar?" dialog. Nothing here moves balance between wallets. The callback is simply the channel that sends the join request. The other click listeners that build deferred requests, such as TransferClickListener2 and its DeferredRequest2, are moving to the name commandSender for this same callback. Keeping "transferService" here would leave one misleading name in the set and suggest this path does something it does not.

The fix is a pure rename: the public field, the constructor parameter, the assignment, the local in onClick, and the argument to DispatchTask. I am keeping the constructor's parameter order and types exactly as they are, so positional callers still compile and pass the same values in the same slot. The dialog title, the two message texts, the Entrar and Cancelar labels, the action code 6 and the exception handling all stay as they are. I am not wrapping the callback in a new type or adding an interface, because the goal is clarity of naming, not a change in structure.

The one thing that can break is code that reads the public field by name from outside the class. I still need to search the project for any reference to transferService on a JoinTableClickListener, and to check whether that name is used anywhere by reflection or serialization. A test should pin down that pressing Entrar still hands the same callback and the copied join request to a DispatchTask with action 6. It should also check that the confirmation text still depends on requiresAmount in the same way.